The login-style reply object stores the server's fields under unrelated names. The response code sits in `name`, the message in `phone`, the login key in `subCount` and the user type in `customerCount`. The registration screen and the other callers have to remember that mapping, which is confusing and easy to get wrong. The reply should expose these values under names that say what they hold.

Today the registration handler, on message 4099, casts `msg.obj` to `TextBundle` and treats "0" in `result.name` as success. It saves `result.subCount` as the login key and `result.customerCount` as the user type, sets the login status, removes message 99 to stop the countdown, and navigates away. On failure it toasts `result.phone`. The parser fills those fields from responseCode, showMsg, loginKey and userType, so the behavior is correct, but only through that remapping. Login and password reset read the reply the same way.

Renaming a wrapper with getters would leave the misleading fields in place. So I rename the fields themselves to `responseCode`, `showMsg`, `loginKey` and `userType`. Then I update the parser and all three screens together, so the compiler catches any reader I miss. Behavior must not change: the same success check, the same saved values, the same countdown stop, the same toast text. A parser test should pin that each JSON key lands in the matching field, and that `loginKey` and `userType` stay unset when the response code isn't "0".